The shared click dispatcher in the clickhandlers package does not build. It refers to an AlertDialog import that does not resolve, a binding class from a package that no longer holds it, and several product, view-holder, Tap and checkbox members under names those classes do not have. Until it compiles, every screen that routes clicks through it is broken. It should build again and keep sending each action code to the same callback as before, with no change in behaviour.

ActionClickListener switches on an integer code and casts its two payload objects to whatever that branch expects. Each branch then calls a callback or reads a field. The failures are all name mismatches against the real classes. The dialog import points at a d_2 that androidx.appcompat.app does not provide. FragmentCreateReviewBinding is imported from app.binding, but the generated binding lives under ru.belmevo.catalog.databinding. Product exposes externalRecommendationGroup rather than recommendationGroup. ProductSetViewHolder calls its lambda onSelectProductSet, GuideRerunViewHolder uses onGuideRerunClick, and BaseServiceGridViewHolder uses onServiceClick. Tap carries its text in tap, not query. InformationCheckboxView exposes isChecked as a Kotlin property, so calling it as a function fails.

I point each call site at the real member and leave the control flow alone. The null check on the recommendation group stays, so favourites without a group still ignore the click. For the dialog I import AlertDialog under the alias d_2, which is an unclear local name. This keeps every existing use of that name in the file as it is, so I don't have to rename it throughout. Renaming the members in the other classes would also work, but it would spread the change into many callers.

Other files move with this one. UserInfoResultHandler builds ActionClickListener and ClickDispatcher for its accept and deny buttons, and its codes are being swapped to 1 and 2. Someone should check that the branches in each class really match accept and deny. A test should create each handled code with a stub holder and payload and check that the expected lambda fires with the right argument. It should include code 5 with a null group, where nothing should fire, and code 13, which should pass the checkbox's current state.